The personal authentication screen for life accounts no longer builds against the shared code it depends on. The common user manager, the occupation selector view, the auth data holder's boolean fields and the contract the activity implements have all changed shape. The screen should compile again and behave as before. That means the same phone-number fallback, the same reset of the occupation field when going back, the same clearing of ID-card upload state, and the same exit path.

Right now the activity reads the user phone through `BCommonManager.instance.getUserPhone()`, falling back to `PrefsUtil.getString("mobile", "")`. It calls `reset()` and `setFaceAuthEnabled(false)` on `svOccupation` and marks `exitAuth()` as an override. In `clearAuthData` it sets `iDCardPortraitFaceUpload` and `iDCardNationalEmblemFaceUpload` to false. Those calls probably no longer resolve. `BCommonManager` is now reached directly rather than through `instance`. The selector view now offers `clearContent()` and `setSelectState(...)`. The personal auth data exposes its upload flags as `isIDCardPortraitFaceUpload` and `isIDCardNationalEmblemFaceUpload`, which is what the data manager now writes when it fills or applies personal data. The odd `iD` casing in the current names is unclear, and aligning with the manager's names removes the mismatch.

I am keeping each call site's meaning and changing only the names. `exitAuth` stays a public method that clears data and closes the router, but without `override`, since the parent or interface apparently no longer declares it. I still need to check that every caller reaches it through the activity type rather than through that contract. I also need to confirm that `clearContent` and `setSelectState(false)` really match the old reset and face-auth-disable behaviour. A test should pin down four things: the phone number falls back to the stored "mobile" pref when the manager returns null; `clearAuthData` leaves both upload flags false and the name, ID number and occupation null; going back clears the occupation selector; and `resetFaceAuth` leaves it deselected.